Two defects show up in the fourth-step result handler. First, when the server reply can't be parsed as JSON, the handler still acts on whatever status an earlier run left behind. A stale "success" can then mark the profile verified and write to the local database when nothing was confirmed. Second, when no profile row exists yet, the new row is saved with the user id and edit status swapped. A malformed reply should only dismiss the dialog, and new rows must store each value in its proper column.

At present the JSONException catch in FourthStepResultRunnable only prints the error. Because Mat_Step_four_fragment.status is a shared static that each parsed element overwrites, a failed parse leaves it at whatever an earlier reply set. The check that follows, status != null && status.equals("success"), can then pass on old data. The comment above the parse even documents this carry-over. I want a bad reply to fall through to the path that only dismisses the dialog, so I'll set status to null inside the catch and update the comment to match. Resetting status before the try would also work. I prefer doing it in the catch because it leaves the normal parse path alone. Message may also keep a stale value, but that is probably harmless once status is null; I still need to check that nothing downstream reads message on the non-success path.

The second bug is in the insert for a missing profile row. The SQL names the columns as userid then edit_status, but the bind array passes edit_status first and the user id second. The fix is to swap the two bind arguments to match the column order. I'll leave the SQL text as it is. A test should feed a non-JSON result_result after a prior success and assert nothing is written. It should also check that a fresh insert stores the user id in userid and the edit status in edit_status.